The teenager-mode screens no longer build against the current cached user-info model, because the flag updates they make after setting a password or turning the mode on use setters the model no longer offers. The cached flags must still update so later screens behave correctly.

After a successful set-password request, ModeCloseVM marks the cached user in Constants.userInfo as having a teenager password. Per the comment, this makes the next tap open the input-password flow instead of the set-password flow. When controlPassword returns code 200 with "open", it marks the mode as on. Both updates call Java-style setters, set_teenager_password and set_teenager. The user-info model probably now exposes these as mutable properties, so those calls no longer resolve. I'll assign is_teenager_password and is_teenager directly. I could add the setter methods back to the model, but plain property assignment is the natural Kotlin form and leaves the model alone.

The safe call on userInfo.value stays, so a missing cached user is still skipped quietly. The behaviour does not change: the password flag is set on success, and the teenager flag only when the code is 200. ModeOpenVM and SetPasswordVM also update is_teenager through set_teenager and need the same edit. There the RequestState loading and error calls also drop their named arguments. A test should check that after each success the cached flags read 1, and that a response other than 200 leaves is_teenager untouched.